The search screens share a base activity whose search box field is called batDownloadShown. The name has nothing to do with what the field holds: a DropDownEditText that takes the user's query and shows a list of suggestions. Anyone reading the base class or its subclasses has to look up the declaration to learn that this "download" thing is the search input. I'd like the field to carry a name that says it is the search box, in the base class and in every subclass that uses it. Behaviour must not change, so future work on search can be read and reviewed more easily.

The base search activity declares a protected DropDownEditText named batDownloadShown. Its own Javadoc already calls it "the search box", and findSearchViews binds it to R.id.search_box. After that it does all the search-input work. It hosts the suggestion ListView and adapter, and it takes the item click, text change and editor action listeners. searchTyped reads its text or hint. search() hides the soft input through its window token, rewrites its text under the suggestEnabled guard and dismisses its drop-down. The MSG_SUGGEST_WORDS handler compares the incoming keyword with its text, and the intent handling sets its hint from "searchhint". The name contradicts every one of these uses, and that is the whole problem. Nothing is broken at runtime.

The fix is a plain rename to searchBox. That matches the layout id and the existing comment, so the field, its id and its doc all say the same thing. I thought about a more complete refactor, for example putting the repeated "isPopupShowing && !isFinishing → dismissDropDown" guard behind a helper in the base class. That would change structure rather than naming and widen the review, and the task asks for identical behaviour. Staying with the rename keeps the change easy to check. A reviewer only has to confirm that each old reference became the new one and nothing else moved.

The field is protected, so subclasses touch it directly, and every such use has to change at the same time or the build breaks. The Listen and Common search activities pass its window token to hideSoftInput when their dialogs are dismissed. The FreeBook and MonthBook activities call showSoftInput on it and have two places each that dismiss its popup when it is showing and the activity is not finishing. All of these get the new name. I also need to search the rest of the project for other readers of the field, such as other subclasses, tests, or reflection and string lookups by field name. Those would not show up as compile errors, and I probably should not assume there are none.

One detail I keep an eye on is that Java lambdas and anonymous classes inside the base activity capture the field through the outer instance. Renaming the field changes nothing about when the field is read. The same holds for the TextWatcher and the onDismiss overrides in the subclasses that qualify the outer activity with ClassName.this. No local variable or parameter in these methods is already called searchBox, so the new name shadows nothing. It is worth confirming that no subclass declares its own searchBox field, because that would silently hide the inherited one.

I leave the order of operations in search() alone. That includes the suggestEnabled toggling around setText and setSelection. The hint comparison against getTopTip() in searchTyped stays as it is. The rename must not be taken as a chance to touch those.

Testing is mostly the compiler plus a quick behavioural check. The key points to pin down are the search flow on each subclass screen. Typing shows suggestions and tapping one either searches or routes. Pressing the IME search key or the go button with an empty box searches the offered hint. The clear button empties the box. The keyboard shows on entry and hides after search and after dialogs close. An instrumentation test that finds the view by R.id.search_box should pass unchanged. Any test that reached the field by its old name needs updating.